The confirm dialog built in ListenerAdapter looks up its layout and its two buttons by hard-coded numeric resource IDs. A code comment already admits these numbers must be kept in step with the generated resources by hand. When resources are regenerated, the numbers can silently point at the wrong layout or view. The dialog could then crash on a null button or show the wrong content. The lookups should follow the resources automatically.

Right now the confirm case in ListenerAdapter inflates layout 2131558484. It then finds the negative and positive buttons with findViewById(2131362727) and findViewById(2131362751), and casts both to MaterialTextView. The comment says these literals have to match the generated resources. The other comment says dialog.show() runs first, and setOnClickListener throws if findViewById returns null. So a stale ID either inflates an unrelated layout or crashes with a null pointer on click wiring. The fix is to reference R.layout.dialog_confirm, R.id.confirm_dialog_negative and R.id.confirm_dialog_positive, which means importing the app's R class. The same literal-to-R conversion is happening in MessageActivity, ProfileFragment and DiaryClickListener. ProfileFragment's delete-account dialog uses the same two button IDs, so the names need to stay consistent across files.

I'm keeping the rest of the flow as is: transparent background, show before lookup, and the DialogDismissClickListener and ActionClickListener wiring. This is a naming cleanup, not a behaviour change. I still need to confirm that the layout file and both IDs really exist under those names in the resources, or the build fails. A test should open the confirm dialog and check that both buttons are found. Tapping negative should dismiss the dialog, and tapping positive should trigger the action.